The list adapters name their data list `strings` in both the field and the constructor parameter. That is misleading, because these lists hold domain objects such as Bowlers, Comm, Info, FOW, Team, Menu, or plain Object, not text. Readers can misjudge what the adapter binds. The field and parameter should carry a neutral name that fits any item type, the same way across the adapters. Behaviour must not change.

In BowlerListAdapter the list is an `ArrayList<Bowlers>` named `strings`. The constructor stores the caller's list by reference, `onBindViewHolder` pulls a `Bowlers` from it by position, and `getItemCount` returns its size. Nothing about it is a string, so the name reads wrong. I'll rename it to `items`, which describes a collection of rows without implying a type. I'm not choosing a per-class name like `bowlers`, because the same pattern repeats in CommListAdapter, MatchInfoListAdapter, FoWListAdapter, ScoreCardListAdapter, MenuListAdapter and ScheduleListAdapter. One shared name keeps them uniform and makes the pattern easy to recognise.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers are unaffected. The by-reference behaviour the Javadoc describes stays as it is.

The field is package-private, though. Anything in the same package that reads `adapter.strings` directly would break, so I still need to search the package for such accesses. In ScoreCardListAdapter only the `Team` list is renamed, not `bowlersArrayList` or the other lists. No new test is really needed. Compiling the project, and confirming the lists still render the same count and content, covers it.